The ability dex list, along with the other dex lists, has generation headers that need their generation data, but the dependency module that builds these screens cannot supply it today. Opening those lists should work, with each header showing its generation.

The module registers holders like MoveDamageCategoryHolder and NatureHolder as singles, and use cases such as TelreRiaUseCase and DalvaRiaUseCase as factories. Nothing in it provides GenerationUseCase. The generation headers of the dex lists now get their generation through that use case, so resolving the screens probably fails at runtime. GenerationUseCase takes two dependencies. Its repository, AggregateRepositoryDefinition, needs a GenerationRemoteDataSource, and that source needs one dependency of its own that Koin must already be able to provide.

I'll follow the pattern already in the module. The remote source becomes a single, like the holders, since it is a stateless data-access object. GenerationUseCase becomes a factory, like the other use cases. I also add the two imports. I still need to check that the repository the use case asks for is bound somewhere, perhaps in another module. A Koin checkModules test, or a test that resolves GenerationUseCase, should show that the graph is complete.